The TV home's live channel cards get their "now playing" guide entry inside a one-field wrapper class. The wrapper adds nothing, so every caller has to unwrap it to reach the title and progress. The card code should work directly with the programme entry.

Right now `TvHomeSections.nowPlaying` runs `ChannelScreens.queryChannels` inside the composer and maps each result into a `NowPlayingEntry`. That class does nothing except hold a `Programme` in its `entry` field. Consumers read `nowPlaying.entry.title` and pass `nowPlaying.entry` to `ChannelScreens.getProgress`. I'll drop the wrapper class and have `nowPlaying` return the query results as they are, typed `List<Programme>`. This assumes `queryChannels` already yields `Programme` items, which the existing `.map(::NowPlayingEntry)` call suggests. Keeping a typed holder would only make sense if it carried extra state, and it carries none.

Changing the return type ripples outward. The Java live-card path in `ScreenComponents` casts the first element from `v00.L0` to `NowPlayingEntry` and must cast to `Programme` instead. `TvLiveCardContent` takes a `Programme?` and reads `title` directly. The lambda that `ReturnFocusOrLiveCard` dispatches must cast `b` to `Programme?`. A stale cast would fail at runtime, so I'll search for any remaining references. Non-live channels still pass null, and the null check in `TvLiveCardContent` stays. A test should check that a live card shows the programme's title and progress, and that a card with a null entry shows neither.